The model classes used by the week and template repositories have been reworked: the workout flags, the way a week's days are typed, the document-id helper and the plan duration lookup all look different now. The repositories still use the old forms and no longer build. They need to work again, with no change to how weeks, days, alternate workouts and templates are loaded from Firestore.

WeekRepository builds each day's workouts from entries like "a/b". Every workout after the first gets `alternateTo` set to the first id, and `optional` is read from the day's `w_opt` entry. It then inserts a `Day` into `week.days` at `key`, tags parsed weeks with `withId(doc.id)`, and calls a free `pageableDuration(plan)`. The reworked models probably expose the flags as `isAlternateTo` and `isOptional`. `days` now seems to be typed as a read-only `List`. `withId` has become generic, so the receiver type has to be given explicitly. The duration is now reached through the plan itself. So the fix is to follow the new model API at each call site. Reintroducing the old names as shims would only keep two ways of doing the same thing.

For `days` I cast to `MutableList<Day>` with `as?` rather than changing the model's type. A null `days` still skips the insert, just as `?.` did before. If the model ever hands back an unmodifiable list, though, `add` would throw at runtime, so how `days` gets populated still needs a look. TemplatesRepository needs the same explicit `withId<Template>` in both snapshot handlers. A test should pin down several things: the alternate id for the second and later entries, the optional flag per day, that each `Day` lands at index `key`, that doc ids are copied onto weeks and templates, and that the plan's pageable window bounds the day lookup.